The evidence module's view binding classes reference layouts and IDs through `EvidenceR`, sometimes as `EvidenceR.layout`/`EvidenceR.id` and sometimes as `EvidenceR.LayoutResources`/`EvidenceR.IdResources`. These should resolve against the module's standard generated resources, so the bindings compile and inflate the right layouts.

`ViewDialogHashBinding.inflate` currently inflates `EvidenceR.layout.view_dialog_hash`, importing `com.bellerio.evidence.EvidenceR`. The sibling bindings use the same class in two inconsistent shapes. `ActivityEvidenceSubmitBinding` uses nested `LayoutResources` and `IdResources`. `ItemEvidenceExtrasBinding` and `FragmentEvidenceExtrasListBinding` use `layout` and `id`. It is unclear what `EvidenceR` is meant to be. The module's resources should come from its generated `com.bellerio.evidence.R`, so I point every binding at `R.layout` and `R.id`. I don't add an alias, because keeping a second resource holder in sync only invites this kind of drift.

For this file, only the import and the layout reference change. The binding exposes just its LinearLayout root, so it has no ID lookups to update. The attach behaviour stays as it is: inflate with the parent but without attaching, then `addView` if `attachToParent` is set. Any other references to `EvidenceR` elsewhere in the module still need a look. A test should inflate each binding and confirm the expected root type and child views resolve.